The similar-products section is to be dropped from the product detail page. Today every product load also sends a request for up to ten similar items, and the detail pager builds a whole carousel fragment for them. The detail page should show only the thumbnails and reviews sections, and loading a product should no longer fetch similar items. This removes a feature that is no longer wanted, along with the network call it costs.

Right now DetailPagerController looks up the DetailSimilarProductsFragment by the "similar" tag. When it is missing, the controller creates it and adds it to dp_root_view, then hands it to initFragments together with the thumbnails and reviews fragments. The data for that section comes from ProductService. On every successful product fetch it calls getSimilarItems, which asks MShop for SIMILAR_ITEMS_COUNT items and appends them to product.getSimilarItems(). Hiding the fragment alone would still leave a request going out on every product load. So I am taking out both ends: the fragment wiring and field in the controller, and the fetch, constant and now-unused imports in ProductService. initFragments will then get just the thumbnails and reviews fragments.

I need to check that initFragments and any page indexing or focus navigation don't assume a fixed number of sections. Down-navigation past reviews should now stop cleanly instead of landing on a missing carousel. Other parts probably go too: the fragment class, its layout, the dp_similarproducts_carousel id, and perhaps Product.getSimilarItems. I should confirm nothing else uses them before deleting. The similarProductOpensItsOwnPage UI test drives down to that carousel and must be removed. A useful replacement test would check that stepping down from the top never focuses a similar-products view.